In the actor editing screen, choosing a contact starts a server lookup and, if needed, a registration. When either call fails, for example with no network, the contact keeps its temporary hash and stays in its in-progress state. It can then be saved without a real server id, and tapping it again does not retry. A failed lookup should leave the contact unchosen so that choosing it again starts a fresh attempt.

Today, when a contact is chosen in ActorsEditActivity, it gets a new unconfirmed Actor if it has none and a provisional hash made from Crypto.hash of the current time. Then the lookup runs, followed by registration if needed. Both error callbacks only decide whether to show a toast. For an HttpException they show the body's "message" field, or an empty string if it is missing. Anything else is dropped silently. Neither callback touches the item, so it keeps the made-up hash and whatever status it had, which looks like an actor in progress or already linked. That is the cause. Nothing undoes the optimistic state on failure, so a later save can include it and a second tap does not look it up again.

The fix is to roll the item back in both failure paths. I set actor.hash to null, set status to ContactItem.Status.NOT_CHOSEN, and call notifyDataSetChanged so the row shows the add icon again. I keep the toast handling as it is. I reset first because the reset must happen for every error, including the non-HTTP ones that never reach the user. ActorAddActivity has the same flow and needs the same rollback, and both comment sets should say the hash is cleared on failure. A test should cut the network, tap a contact, and wait for the add_plus icon. It should then restore the network, tap again, and check that the lookup runs anew and attaches the actor.